When the isolation editor or address map CEF frame is closed, the embedded Chromium browser it created keeps running, along with its message router. Closing one of these views should shut down its browser, so that browsers do not pile up as views are opened and closed.

Right now HtmlCefViewer creates a CefClient from CEFManager's CefApp in its constructor, attaches a CefMessageRouter, and creates the browser. It holds no reference to the client afterward, so nothing can dispose it. IsolationEditorCef and AddressMapCef add the viewer anonymously and never touch it again, so their frame cleanup never reaches it. I'll store the client in a field and override cleanup() on HtmlCefViewer to call super.cleanup() and then dispose the client. Disposing the client closes the browser and its router, so I don't need to track those separately. I'll null the field after disposing so a second cleanup call does nothing.

Both frames need to keep the viewer in a field and forward cleanup() to it before calling super.cleanup(). Their constructors swallow exceptions, so the field may be null, and the forwarding has to check for that. A test should confirm that closing either frame disposes the client once, and that cleaning up twice doesn't throw.